The add-enquiry test calls performClick directly on the lead's add button and on Done. That click works even when a view cannot be reached by scrolling, so a layout change that pushes either control out of reach (for example, outside the form's scroll container) would still pass while real users are stuck. The test should fail whenever either control cannot be scrolled into view.

Today the test fills in the form, waits for the date text to populate, and then clicks iv_add_lead. It later clicks b_done and checks that an enquiry reaches the backend's EnquiryRoutes. Robolectric's performClick ignores whether the view is visible or reachable, so the test proves the click handlers work but says nothing about whether a user can actually get to those buttons. That is a layout regression the test should catch.

A reachability helper, reachable, already exists in FeesHarness in the fees test package, so I'll import it statically rather than write a second one here. I don't know exactly which conditions it checks (scroll ancestry, visibility, and so on), so its semantics need a look before I rely on it. I'll put one assertTrue with a descriptive message right before each click, at the point where the form is in the state the user would see. The Done check comes after the lead is assigned, because the form may have grown by then. The rest of the flow and its assertions stay as they are.